The background sync service leaves its timers running. Once the service is destroyed, the scheduled sync still fires. Each rescheduling also starts a new timer without stopping the old one, so timers pile up. Stopping the service should stop syncing, and only one pending sync should exist at a time.

Right now startAutoSync builds a TimerTask, creates a fresh Timer, stores it in _syncTimer and schedules one run 1000 * 60 * 10 ms ahead. The doc comment says syncData calls startAutoSync again, so every cycle makes a new Timer and overwrites the field. The previous Timer is never cancelled, and each Timer keeps its own thread. Nothing overrides onDestroy, so a pending run still fires after Android tears the service down.

I'll cancel any existing _syncTimer before assigning a new one in startAutoSync, and override onDestroy to call super and cancel _syncTimer if it is non-null. Cancelling from inside the timer's own task, when syncData reschedules, is allowed and only stops future runs. The null checks cover the first call and a destroy that happens before any schedule. A test should confirm that after onDestroy no sync fires, and that calling startAutoSync twice leaves exactly one scheduled run. I'll also update the doc comment to say the earlier Timer is cancelled.